Several names in the Advert bridge class hide what the values mean, which slows down anyone reading or debugging it. In getTest the computed half-screen height sits in a variable called `b`. setClipboardData takes the text to copy as a parameter named `type`, and its Javadoc says the same. The login callback receives user data as `tempMap` and builds the JSON in `s`. I want these renamed to say what they hold, in the LoginCallback interface as well. The JS-facing method names, the return values, the log output and the emitted BindSuccess payload must all stay exactly as they are.

In getTest I compare the screen's width-to-height ratio with 0.61. Above that, the local `b` is set to 667. Otherwise it is set to the height scaled to a 750-wide design and halved. After several log lines, `b` is returned. setClipboardData logs its String argument and hands it to SMGameAPI together with the game activity, then returns true no matter what. That argument is called `type`, the same name as getTest's unrelated int, which makes the code misleading. In the LoginCallback implementation, `LoginSuccess(Map<String, String> tempMap)` turns the map into JSON in `s`. It doubles backslashes first, then escapes single quotes, and emits `cc.game.emit('BindSuccess', ...)` on the GL thread.

The trouble is only naming. The logic is fine, but `b`, `type`, `tempMap` and `s` tell a reader nothing. I'll use `halfH` for the value getTest returns, since the comments describe it as half of a 1334-high design or a half-screen height. The clipboard argument becomes `text`, and the @param tag changes with it so the Javadoc matches. The callback map becomes `userInfo` and the serialized string becomes `json`. I'll rename the parameter in the LoginCallback interface too, so its declaration and this implementation read the same. Java doesn't require parameter names to match, so this is for consistency only.

I'm deliberately not touching anything a caller can observe. Method names and signatures stay as they are, because the JS side probably reaches these static methods by name and type signature, and parameter names aren't part of that. getTest keeps its unused `type` int parameter. setClipboardData keeps returning true. The escape order stays backslashes first, then quotes, because reversing it would double the backslashes added for quotes. While I'm in the logging I'll drop the redundant parentheses around single operands like `(deviceHeightPx)` and `(b)`. Concatenating a float or int gives the same string either way. The parentheses around the arithmetic expressions stay, because without them concatenation would bind first in the subtraction and that line would not compile.

Other implementations of LoginCallback, if there are any, would still compile with their old parameter names. I'd still like to check them so they match. Nothing else should need to change.

A test should show that behavior is identical. getTest should return 667 when width divided by height exceeds 0.61, and the truncated scaled value otherwise; a 1080x2340 screen should take the second branch. setClipboardData should forward exactly the string it was given and return true. LoginSuccess with a value like O'Ne\il should still emit the same escaped BindSuccess payload. The log strings should not change.